The link-preview fetcher for shared messaging links still builds its query on the old GraphQL stack. It uses the old call-input shape, the old request type, the old cache-policy enum and the old service type. Other call sites, such as the feature-limit and native-templates code, are moving to the newer request, fetch-policy and service types. This fetcher should move with them, so that every caller goes through one request path and the old types can be retired. Its behaviour has to stay the same: the same query, fetch-and-fill caching, and the same callback and executor.

Today `fetch` builds a call-input object with tag 153 and sets the URL string into slot 150. It reads a pixel dimension from resources and builds a `GraphQlQueryParamSet`. It wraps the "MessagingShareLinkPreviewQuery" `QueryDefinition` in a `GraphQLRequest` with `CachePolicy.FETCH_AND_FILL`, then executes it through the service looked up at slot 0, id 8766. The result goes to `LinkPreviewCallback` on the `ListeningExecutorService` at slot 2. The trouble is only that these are the legacy types, while neighbouring code now uses `GraphQLRequest2`, `FetchPolicy2` and `GraphQLService2`, and the newer call-input shape `GQLCallInputCInputShape1S0000000`.

I'll keep the move mechanical. I'll switch the call-input class, keeping the 153 constructor argument and the `A0G(str, 150)` call. I'll create the request with `GraphQLRequest2.create`, keep FETCH_AND_FILL but take it from `FetchPolicy2`, and cast the looked-up service to `GraphQLService2`. The lookup indices, callback and executor stay as they are. The setter stays `setCachePolicy`, not `setFetchPolicy` as some other callers use. `GraphQLRequest2` offers both, as its other callers show, so I can settle on it. I won't reshape the query or move to a different service accessor. Doing that would mix an unrelated refactor into a type migration.

Other things to check: whether id 8766 really binds a `GraphQLService2` now, otherwise the cast fails at runtime. Also whether `GQLCallInputCInputShape1S0000000` accepts the same slot numbers and setters as the old shape. A test should confirm that `fetch` still sends "MessagingShareLinkPreviewQuery" with the URL param and fetch-and-fill policy. It should also confirm the callback still fires on the injected executor.